Downloading a daily's issue that the library serves as a PDF does not give a readable book. The reader only knows ePub, so a PDF loan fails to open or shows nothing useful. Patrons need to be able to borrow a newspaper issue and read it in the app like any other book, with its title, page count and each page's text.

Today `ReaderRepository.getBook` always writes the download to books/<record id>.epub and hands that file to `EpubBook.read`, which opens it as a zip with an OPF and NCX. A PDF body saved under that name cannot be read that way. I plan to check the response's content type and, when its subtype is pdf, save it as books/<record id>.pdf instead. On later opens, either file on the device counts as already downloaded. A PDF then goes to a new `EpubBook.readPdf`. That function uses PdfBox's `PDFTextStripper` one page at a time and writes each page as a small XHTML file into the same root folder beside the file. Each non-blank line becomes an HTML-encoded paragraph, the title comes from the document information, and there are no chapters. This way the reader's WebView, page count and navigation keep working unchanged. Rendering page images would be another path, but a text page fits what the reader already loads. `PDFBoxResourceLoader.init` must run first on Android.

The daily-issue test in `RecordIssuesTest` already borrows record 6001 and downloads it. I'll make it wait until the reader shows "Diario de Valdeluz" and "Page 1 of 4". It should then read the URL last loaded into `R.id.reader_web` through the Robolectric shadow and assert that the file contains "Redacción de Valdeluz". The fake server probably needs to serve a PDF with that title and four pages.